The content tests load audios from content.json, but those audios are not real files on disk, so the app cannot play them in tests. The tests need WAV files at the paths the content points to, so playback and its timing can be exercised like on a device.

Today wavFile always makes a fresh temp file through File.createTempFile, named from the id, and returns its file Uri. That works for tests that build their own audios, but the content jobs test reads its audios from src/test/resources/content.json. Those audios probably point at fixed paths under /tmp/erfah-test, so a random temp name is no use there. I want the caller to be able to pass the target file, with a fresh temp file as the default so existing callers keep working unchanged.

When a file is given, its directory may not exist yet, so I make the parent directories before writing. I keep deleteOnExit for both cases. The header and data size stay the same. In ContentJobsTest I write the five content audios at 30 seconds each before launch. The playback timing check there should see time advance only as the clock is settled, not jump ahead or stay stuck.